The library code uses names that no longer say what things are. Genres are looked up through a method called findShelfByName. The genre catalog and group context are held in fields named shelves and profiles. Other names are misleading in the same way. Readers of the code get confused. We want names that match what each piece holds or returns, with no change in behaviour.

BookGenreDao reads every genreCode stored for a book with a raw query and resolves each code through BookLibrary.findShelfByName. The resulting Genre goes into the list, and the cursor is closed in a finally block. The method's name is the only thing wrong with it. It walks the root genres of the GenreCatalog and returns the one whose code matches, or null for a null or empty name. Elsewhere in the same class the GenreCatalog field is called shelves and the LibraryContext field is called profiles. That mismatch is why the names mislead.

I am renaming rather than adding a wrapper. A wrapper would keep two names for one lookup. In this DAO I change the call and the comment that mentions it. Unknown codes may still add null entries to the list, so the loop itself stays as it is. Every caller of the old method has to be updated, including LibraryRulesTest. The existing tests should keep passing unchanged apart from the renames, which shows that behaviour is the same.